NumberKeyboardView adds its inflated keyboard layout using the bare literals -1 and -2 as layout parameters. A reader can't tell what those mean without knowing Android's internals. The sizing intent should be stated in readable form, with layout behaviour unchanged. This is part of a wider readability cleanup.

In initKeys, the view inflates view_number_keyboard, sets itself to vertical orientation, and adds the content view with new LinearLayout.LayoutParams(-1, -2). In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the keyboard fills the parent's width and wraps its height. The code is correct, but the intent is hidden behind magic numbers. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. I could use ViewGroup.LayoutParams instead, but LinearLayout.LayoutParams is already the class being constructed, so referencing its constants is consistent.

The change is behaviour-neutral, because the constants equal the literals. No edge cases arise. The key lookups that follow are untouched. Other files get similar naming cleanups, such as FormulaCalculateView's field renames, and none of them depend on this one. A test isn't really needed. At most, a layout check could confirm that the content view matches the parent's width and wraps its height.